The lazy list behind the PSN game trophies screen builds its rows from helpers named only by number (PSNTrophiesItem1 through PSNTrophiesItem10) plus one oddly cased psnTrophyLinkItem. Nothing in those names says what a row shows, so anyone changing the header, tabs, trophy rows, stats cards or guide links has to open each helper to find the right one. Each row should be named after what it renders. What appears on each page, the order, and the conditions for including a row should stay exactly as they are now.

Today `invoke` on `PSNTrophiesLazyListContent` always adds two items first: the game header, which gets `state` and the sort/filter and options sheet flags, and the page tabs, which get `state` and `viewModel`. After that it branches on `state.selectedPage`. TROPHIES adds one indexed row per entry in `state.trophies`. STATS adds a session stats card only when `state.sessionStats` is not empty, a next-easiest card only when `state.nextEasiestTrophy` is non-null, and a special trophies card only when `state.specialTrophies` is not empty. Further down, a progress duration summary sits inside the chart's size check, guarded by `state.progressOverTimeStats`. LINKS adds one indexed row per entry in `state.links`. Every one of these rows except the guide links goes through a numbered function, so a reader cannot tell them apart.

I want each row to become a named unit that holds its inputs and renders them. Rows shown once, or once per index, become small holders named for what they show (`PSNGameHeaderItem`, `PSNTrophyPageTabsItem`, `PSNTrophyListRowItem`, `PSNProgressDurationItem`, `PSNGuideLinkItem`), and the call site renders them through `with(...) { Content() }`. The three stats cards become sections that can be passed straight as the item's `content`, which removes the wrapping lambda. Simply renaming the functions would also fix the naming. Giving each row a type, though, keeps its inputs together and lets the list read as a plain sequence of named pieces.

Every guard has to stay exactly where it is. The indexed rows matter most. They still receive only an index, so `state.trophies.size` and `state.links.size` must count the same lists those rows index into, or a row could read past the end. The progress summary must stay inside the size check so it never appears without its graph. A new holder is created on each composition of a row, which should be cheap, but it is worth confirming that none of them expects to be remembered. The stats rows between the special trophies card and the summary probably need the same renaming, and any other callers of the old helpers still need a look.

A test should pin down, for each page, the exact order and number of items. It should also cover each conditional card: empty versus non-empty session stats and special trophies, a null versus present next easiest trophy, and an absent progress summary.